Several Robolectric test classes each clear FileProvider's static root cache by reflection before every test, because each test gets its own data directory and roots cached by an earlier test point at the wrong place. The copies have drifted in style and are easy to forget in new tests. The reset should live in one shared place that every server-backed test already goes through.

Right now the `setUp` in this test reaches into `FileProvider`'s private static `sCache` through a `java.lang.reflect.Field` and empties it before setting up user info and canned answers. Near-identical `@Before` methods sit in the register, issue and renzheng activity tests, and the part-query and query-list tests do the same with `ReflectionHelpers`. The root cause is shared: FileProvider caches roots per authority for the life of the JVM, while Robolectric gives every test a fresh files directory, so a URI built in a later test can resolve against a stale root.

Since these tests all use the `TestServer` rule, I clear the cache in its `before()` and drop every local copy, including this one along with its `FileProvider` and `Field` imports. This test probably goes through that rule too, which I still need to confirm. The rule's `before()` runs ahead of `@Before` methods, so clearing still precedes `setUp`. Running the whole suite in one JVM should show later tests still resolving FileProvider URIs under their own directories.